Several Robolectric tests count the requests the stub API server has received for a given route, and each one writes that lookup inline. Some null-check the result and some default to an empty list. The code-login steps are also copied by hand into more than one test. We want one shared way to count posted requests and one shared code-login routine across the test suite, so the tests stay consistent and the logic is easier to maintain.

Right now the favourites test reads `ApiStubServer.get().posted` directly in two styles. It fetches the list for the unfavorite route and null-checks it. For the favorite route it uses `getOrDefault(..., List.of()).size()`, both before toggling and inside the `idleUntil` condition. The discovery and create-post tests repeat the same `getOrDefault` form, and the recommend test types out the verification-login taps. `AccountScreensTest` already has a `postCount(key)` helper that returns 0 when no bodies are recorded, and a `codeLogin` helper. Both are package-private or private, so tests in other packages can't reach them.

Rather than add a new test-utility class, I'll make `postCount` and `codeLogin` public and call them from the other tests. They already exist with the right semantics, and the null-to-zero behaviour matches both inline variants, so no counts change meaning. A shared utility class such as `TestViews` might be a cleaner home in the long run, but reusing what is there keeps the change small. In this file I'll swap all three reads for `AccountScreensTest.postCount`, then drop the `java.util.List` import, which goes unused, and add the `AccountScreensTest` import.

One thing to watch is `codeLogin`. The recommend test waited with `waitFor`, while the helper uses `idleUntil`. The two may differ in how they advance time, so I'll switch the helper to `waitFor` and add its static import. That keeps the recommend flow's waiting as it was, though any other caller of `codeLogin` will now wait with `waitFor` too. The tests should still assert exactly `favoured + 1`, and 7301 as the cancelled id, after the refactor.